In ExamExerciseModelAdapter's constructor, a DisplayMetrics object is created and never used, and its import exists only for that. The same leftover appears in several sibling adapters and ChoiceQuestionActivity. Please clean it up so the code is less noisy and lint stops flagging it, with layout behaviour unchanged.

In the ExamExerciseModelAdapter constructor, `dm` is set to a fresh `new DisplayMetrics()` and then nothing reads it. The screen width comes straight from `context.getApplicationContext().getResources().getDisplayMetrics().widthPixels` into `windowWidth`, which then goes into the spacing and column-width maths. The dead local is the only thing that needs the `android.util.DisplayMetrics` import, so dropping the variable means dropping the import too. Nothing else changes, since `windowWidth` and `allSpacing` are computed from the same values as before.

The same dead allocation also sits in ExamUndoModelAdapter, ResoultModelAdapter, ForumAdapter and ExerciseModelAdapter, so I am cleaning all of them together. ChoiceQuestionActivity is different because it does read `dm.widthPixels`. There I keep the variable and make it a single declaration set straight from `getDisplayMetrics()`, not a throwaway object that is reassigned. No test needs to change beyond confirming the build compiles and the cell widths are the same.